Several shared helpers have moved to new packages, or been renamed, elsewhere in the codebase. The property list adapter in the VIP module still imports them from their old locations, so it no longer compiles. The adapter has to build again against the current APIs and behave as before. Without an account, tapping an item opens login. The first item gates the location permission request on the device-version check. The other items open their link directly. Without this, the VIP screens cannot build.

The adapter imports StringUtils2 from core.util, NoDoubleClickListener from tools.ui, and PopActionHelper from vip.utils.stat. In the click handler, WebNavigator.toLogin(context) sends the user to login when there is no account. For position 0 it checks AndroidVersion.isHighVersion: if true it opens the link right away, otherwise it asks for location first. Other files in the same change point to the same moves. StringUtils2 now lives in base.text, NoDoubleClickListener in common.lib.utils, and PopActionHelper in vip.utils.pop. The VIP mine fragment also opens login through ImagePickerUtil.openLoginPage(context, null) in place of WebNavigator, so I follow that same call here rather than add my own wrapper.

The AndroidVersion flag I gate on is now skipPermissionRequest. I use it in the position-0 branch with the same polarity, where true means open directly. The comment there says the request happens "only below the high-version threshold", and that reading stays correct only if the new flag means the same as isHighVersion did. I still need to check how skipPermissionRequest is defined before I trust that. I also need to check how openLoginPage treats the null second argument. It probably means "no extra params or callback", and the fragment passes null too, so that should be fine.

The rest stays as it is: the hasAccount check, the empty-type guard through StringUtils2.isEmpty, and requestLocationThenOpen. The WebStatistics and StatConstants imports keep their packages. A test should confirm three things. Without an account, a tap goes to the login page. With an account, position 0 skips the permission prompt when skipPermissionRequest is true and asks for location when it is false. Other positions open their LinkInfo directly.